The parcel creators for credentials and SafetyNet results read their fields through calls like u9.b_2.i0, X, O, G, h0 and N. These names say nothing about what each call does, so the reading code is hard to check or maintain. The creators should use the descriptively named SafeParcelReader API instead, and how they parse should not change.

Today the GithubAuthCredential creator works like this. It gets the object's end offset from u9.b_2.i0, and it loops while the parcel position is before that end. In each pass it reads a header with X and pulls the field id out with O. Id 1 is read as a string through G, and any other id is skipped through h0. After the loop, N checks that the read stopped at the declared end. A missing token stays null, and the constructor rejects it. The logic is sound. The problem is the opaque helper. I plan to map each call to its SafeParcelReader counterpart, which is the helper the names suggest: validateObjectHeader, readHeader, getFieldId, createString, skipUnknownField and ensureAtEnd. I will keep the branch structure and the null default exactly as they are.

The sibling creators use the same calls, so they move together for consistency. That covers Google, phone, plain, reCAPTCHA, attestation and harmful-apps. Two of them also need readLong, readInt and createByteArray. A test should write a token at id 1 plus an unknown id, and then check that the token round-trips and the unknown field is skipped.